Across the app, view lookups still carry explicit casts, and the service grid casts each tapped item to Serializable before putting it in the intent. These casts are now redundant noise that the IDE flags. Remove them so the code reads cleanly and behaves exactly as before.

In ViewService, gridView is assigned from view.findViewById(R.id.mylist) with a (GridView) cast. The item click listener casts services.get(i) to Serializable before calling intent.putExtra("object", ...). Its comment warns that the cast throws on tap unless Service implements Serializable. Service does implement Serializable, so the cast only restates the type. Dropping it makes putExtra resolve to the Serializable overload at compile time, so a missing interface becomes a build error rather than a crash on tap. The java.io.Serializable import then becomes unused and goes too, and I rewrite the comment. If Service ever also implemented Parcelable, the call would become ambiguous, so that is worth keeping in mind.

The findViewById casts can go because findViewById is generic and infers the target type. That probably depends on the compile SDK being new enough, which I still need to confirm. The same cleanup applies in StartActivity, SignupActivity, DashboardActivity, ServiceAdapter, GalleryAdapter and ServiceDetailActivity. ScrollingActivity, the activity the intent opens, still needs a look to confirm it reads the extra under "object". A test should tap a grid item and check that the opened screen receives the same Service.